The local names in the plant reminder notification screen are misleading. The plant's identifier is held in a variable called malId, and the list of repeat units (days, weeks, months) is called dropDownDays, though it holds units and not days. Anyone reading how the repeat hint text is built has to decode these names. Rename both so they say what they hold. The screen's behaviour and the text it shows must not change.

In PlantReminderNotificationActivity, the current code stores plant.getId() in malId. It passes that value to storePlantDataList.getNotification together with defaultCode and "reminders". It also builds an array of the localized days, weeks and months strings, named dropDownDays. When a stored reminder exists, binding.hintView is set to the "every" string, then repeatDay, then dropDownDays[repeatDate - 1]. The name "mal" is unclear and matches nothing here. "dropDownDays" suggests a list of days when it really holds the repeat units that repeatDate indexes, one-based. The nearby comment already calls them "the units the reminder is scheduled in". I rename them to plantId and repeatUnits.

This is a pure rename of locals, so no other files or callers need to change. The array's order and the repeatDate - 1 indexing stay exactly as they are. The comment's warning about values outside 1 to 3 still applies and is out of scope. The null check around the notification also stays. A regression test could store a reminder with repeatDay 3 and repeatDate 2 and check that the hint still reads as the every string, " 3 ", then the weeks string. It could also check that a plant with no stored reminder leaves the hint text unset.